The live match list parser stores each match's values in fields on the live match screen whose names have nothing to do with what they hold. For example, teamOneName holds the away team's logo URL, matchStatus holds the home score, and seriesName holds the home logo. The row class has a similarly vague name. A comment even warns about this. Every edit to this parsing, or to the similar parsing in the main fragment's listeners, risks putting a value in the wrong place. The fields and row type should have names that say what they contain, and the app should behave exactly as it does now.

Today the listener reads the "matchList" object and walks its "matches" array. For each entry it copies the id, the series id and name, the match name and the status into public String fields on liveMatchNew. Then it fills the home and away team fields, the summary text and the scores, and adds a LiveMatch2 row built from eighteen positional arguments. The fields are shared scratch space, and their names are unrelated to their content: matchResult holds the entry id, liveLineText holds the series id, emptyText holds the status, and matchFormat holds awayOvers. The existing comment before the constructor call admits this. That means anyone reading the call has to trace every argument back to a JSON key to check the order.

The root of the problem is the naming, not the logic. So I want to rename every field after the JSON value it carries, for example entryId, entrySeriesId, homeLogoUrl, awayShortName and homeScore. I also want to rename the JSON holders to match: matchListJson, entryJson, homeTeamJson, awayTeamJson and entrySeriesJson. The row type gets a name that describes a match entry. The code suggests another option, which is to move all this scratch state into locals inside the loop. That would be cleaner, but it would change where the state lives, and other code may read these public fields. That still needs a look. A pure rename keeps behavior identical and keeps the scope contained.

Some behavior has to survive exactly, because it depends on the fields outliving each iteration. If "homeTeam" or "awayTeam" is absent, or the object is empty so the inner loop never runs, the previous match's team values carry over. A missing "logoUrl" clears only that logo to "". A missing "scores" blanks all four score fields. A match without "matchSummaryText" adds no row and does not raise adCount. Neither items nor adCount is reset. One subtle point is in the declaration: in Java, the initializer in a multi-name declaration applies only to the last name. Today only emptyText starts as "". After the rename, entryStatus sits in that last slot, which preserves the same single initialization.

The constructor call is where mistakes would hurt most. I keep the argument order exactly as it is and only substitute each old name with its new counterpart: series id, entry id, entry name, home name, home logo, home id, away name, away logo, away id, summary, the four score values, series name, both short names, status. I also replace the apologetic comment with one noting that the arguments follow the constructor's parameter order.

The same naming mess exists in MatchListListener and CompletedMatchesListener, which write into MainFrag fields. Those fields need the same treatment so the two screens use one vocabulary. In CompletedMatchesListener the venue value currently lands in seriesName, and it should become venueName. The LiveMatch_New declarations must change in step. The row class rename affects the adapter and any other code that constructs or casts rows. I still need to check the adapter and MainFrag's declarations so nothing still refers to the old names.

A test should feed a "matchList" with three matches, two of which have summaries, and check that two rows are added and adCount rises by two. It should then check each row's accessors against the source keys, so that a swapped argument fails. It should also cover a match without "homeTeam" that inherits the previous home values, a team without "logoUrl" that gives "", and a match without "scores" that gives four empty strings.